The nearby/profile view model no longer builds against the current shared libraries. The HTTP result type, the `getUser` and `getNearInfo` helpers, the `AppHelper` router entry point, the activity-launch extension and the sheet-dialog helper have all changed shape. We need this screen to compile again and behave exactly as before: loading the user and the nearby info, listing nearby people, adding a friend, and the nickname, address, signature, occupation, earning and "more" actions. Until then the module cannot be built, and this blocks the rest of the friend and profile work.

Right now the view model reads HTTP outcomes as `Success.value` and `Error.error.message`. It treats the result of `getUser` as a wrapper and takes its `.user`. It calls `httpHelper.getNearInfo` with a plain user-id string and reaches the router through `AppHelper.getInstance().buildPostcard(...)`. It opens activities with the `navigation<T>()` extension from baselib. It also hands `showSheetDialog` an `ArrayList<String?>`. Each of these is written against an older form of the shared code, and the file stops compiling once the libraries move.

The fix is to follow the new contracts, not to add local adapters. The result type now exposes `data` on success and `exception` on error. I rename each use: in `getNearInfo`, `getNearByList`, `userAttributeConfig`, the add-friend call, and the error branch near the earning default. The add-friend check stays a string comparison against "0", now on `data.data`, so the rule that only "0" counts as added is unchanged. `getUser` now probably returns the `User` itself, so `userDetail` takes the result directly. It is still assigned on Main before the UI model is posted. `getNearInfo` now takes a parameter map, and I send the id under the key "targetUserId". That key name is the one thing I can't infer from this file. It needs a check against the helper's request building or the backend contract before I rely on it.

`AppHelper` appears to be a singleton object now, so `getInstance()` goes away. The postcard chains are otherwise unchanged: the same route strings, the same `type` and `content` extras, and the same request codes for `startActivityForResult`. For plain launches I could have kept a local `navigation` shim. But commonlib already provides `startActivity<T>(pairs)`, and using it keeps this screen consistent with the rest of the project. So `moreClick` still passes `"id"` to `ProfileSettingActivity`, and the own-profile branch still opens `NearInfoActivity`.

The sheet dialog now wants non-null strings. The easy alternative is to filter out null `attrName`s, but that would break the click handlers, which index `occupationList` and `earningList` by the selected position. The comment in `userAttributeConfig` relies on that alignment. Mapping nulls to an empty string keeps the list length and order, so position N still means list entry N. An entry with an empty name looks odd, but a wrong selection would be worse.

Other callers of these helpers probably need the same renames. The add-friend/profile view model elsewhere is already taking on the profile screen's state and actions. I should grep for remaining `.value`/`.error` uses on the result type and for `getInstance()` on `AppHelper` across the module. I also need to confirm that the `Success`/`Error` imports here resolve to the new result classes and not a same-named type.

A test should check four things. First, `getNearInfo` is called with a map that contains "targetUserId" set to the user id. Second, a `Success` whose `data` is "0" sets `addFriends`, while any other value leaves state alone. Third, an `Error` surfaces `exception.message` as `showError`. Fourth, choosing a sheet position maps to the same index in the attribute list even when some `attrName` values are null.